When I open my own profile straight onto the friends tab, the "friend applications" entry stays hidden on that first opening. It only appears after I switch tabs and come back. I should be able to reach and open my pending friend applications immediately, without having to jiggle the tabs.

In UserFriendFragment, the initial page is set through mBinding.viewPager.setCurrentItem, using 0 when the activity isn't redirected elsewhere. Showing tvAppleFriend seems to depend on a tab-selected callback. The tab layout probably doesn't report a selection for the page it starts on, so the layout tab 0 should have is never applied. On first opening, the applications entry stays hidden until the user changes tab and comes back.

I could try to make the tab layout fire its listener for the starting tab, or re-dispatch the selection by hand. Simpler and more explicit: right after the initial setCurrentItem, set tvAppleFriend to VISIBLE, matching what tab 0 would do, with a comment explaining why. I need to check that this also holds when the starting page isn't 0, since the entry may not belong on other tabs. Later tab changes should still go through the existing listener.

The test opens UserDetailsActivity for the current user with isToFragment set to 1 and finds the UserFriendFragment. It checks through FragmentUserGiftBinding that tvAppleFriend is visible, clicks it, and confirms FriendApplyActivity is the next screen started.